The home news cards refer to their views by names that say nothing about what the views are: marigold, rentals, caserta, durangoShimmerLayout, pattern. Colours come from extension properties on Context, and images load through an extension call on the placeholder view. The shop cards have the same problem. Anyone reading or maintaining these adapters has to guess which view is the title, the date or the buttons. The adapters should use descriptive view names and a shared theme and image-loading helper. Card behaviour should stay as it is.

Today NewsAdapter inflates AbstractArticleBinding and sets clipToOutline on `pattern`. In bind it loads the image with `placeholderImage.loadImageFitXy`, using a ColorDrawable built from `context.themeColor`. It writes the text into `caserta` and the date into `durangoShimmerLayout`. It wires `marigold` and `rentals` to onPrimaryClick, and the root to onSecondaryClick. The class doc also speaks of marigold and rentals. These names are unclear, and the binding is probably being regenerated from a layout whose ids are now container, title, date, readMore and share. So every reference in this adapter has to move to the new names in the same change, or it won't compile.

For the colour and image loading I switch to `ThemeUtils.placeholderColor(context)` and the static `PlaceholderImageView.loadImageFitXy(view, drawable, url)`. ShopAdapter gets the same treatment, using `ThemeUtils.imagePlaceholder`. That keeps one helper per concern and drops the `colors.*` extension imports, instead of keeping an extension property in each adapter. I keep the ColorDrawable wrapper so the placeholder argument stays a drawable. Whether `placeholderColor` returns the same value that `themeColor` did still needs a check in ThemeUtils. The layout ids, the ThemeUtils helpers and the PlaceholderImageView entry point probably change alongside this.

Behaviour should not change. Listeners are still reassigned on every bind so recycled holders report the current item, readMore and share both go to onPrimaryClick, and the root goes to onSecondaryClick. A test should bind an item and check three things. The title and date show the item's text and date. Tapping readMore or share calls onPrimaryClick with that item. Tapping the card calls onSecondaryClick.